The audio relay screen gets its settings from a repository built inside its own per-screen service graph, not the app-wide one. Its settings can therefore drift from what the rest of the app sees. The screen should read and write the same shared settings as everything else.

Right now onCreate builds a ServiceGraph from the app graph and this activity, then takes SettingsRepository from serviceGraph.settingsRepositoryProvider. The coordinator and interaction notifier already come straight from the app graph. If that provider builds a new repository per ServiceGraph, which is probably the case, the handlers wired up here work on a separate instance. Changes made there may not reach, or be seen by, the rest of the app. The fix is to pull the repository from the app graph's provider as well. On that graph it sits behind the field connectionFactory, whose name is unclear, so I need to confirm that its invoke really returns a SettingsRepository and that the cast holds.

ServiceGraph is still built because other things in this method probably use it. Its settingsRepositoryProvider may become unused, and that needs a look. A test should check that the repository the activity's handlers get is the same instance the app graph hands out. It should also check that a setting changed on this screen is visible to other consumers.